The service classes are full of casts that do nothing. Values that are already Strings or already the right type get cast again. Examples are the `(String)` wrapped around `toString()` results in initLoad and the casts on typed map lookups. This clutters the code and sets off compiler and IDE warnings. We want these redundant casts gone, with no change in behaviour.

In initLoad, each of fdScadaid, fdDriverid, fdOpcservername and fdDevicegroupname is assigned from a conditional. The conditional yields either "" or inInfo.get(...).toString(), so both branches already have type String. The outer (String) cast wrapping the conditional is therefore a no-op. The comment above these lines says a missing parameter becomes "". That behaviour stays as it is: the null check and the empty-string fallback are kept, and only the cast goes. I don't fold the check into something like String.valueOf. That would turn a null into "null", not "", and break the comment's guarantee.

The same cleanup applies in the other services. There are casts on typed Map<String,String> lookups, on entry.getKey(), on getters that presumably return String, and on stream results already collected to a Set. Casts on raw Map values that are genuinely needed stay put. No new test is needed beyond the existing behaviour. A check that initLoad stores "" for an absent parameter, and the value's toString otherwise, pins down the contract.